The trending radio list adapter still names its RecyclerView callback parameters with a bare `i`. In getItemViewType and onBindViewHolder the value is a list position. In onCreateViewHolder it is a view type. Because both are called `i`, a reader has to work out from context which one each method receives. That matters here because the ad-slot logic and the holder choice depend on getting the two apart. I want the parameters given names that say what they are, with no change at all in behaviour. The same cleanup is being made in the other list adapters.

Right now getItemViewType(int i) returns 0, meaning a native ad, when the list is non-empty, i is not 0 and i % 12 is 0. Otherwise it returns 1. onBindViewHolder(holder, int i) maps i through AdRequestFactory.itemAt to index items and to build the AdapterItemClickListener. onCreateViewHolder(viewGroup, int i) builds a TrendAdHolder when i == 0 and a TrendItemHolder otherwise. In the first two methods `i` is an adapter position. In the third it is the view type that getItemViewType produced. The shared name hides that split. The "type 0 must match" comment in onCreateViewHolder is there largely to make up for it.

The plan is to rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These names follow the RecyclerView.Adapter contract, so readers will recognise them. I considered also pulling the literal 0 and 1 into named constants, or the 12 into a named ad interval. I'm leaving that out: it would add new names and touch the logic, and the goal here is a pure rename. Every use inside each method body has to move with its parameter. That covers both itemAt calls in onBindViewHolder, the condition in getItemViewType, and the comparison in onCreateViewHolder. Missing one would fail to compile, so that risk is easy to catch. CategoryDetailAdapter and StationListAdapter get the same treatment, which keeps the three adapters reading alike.

Nothing should change at runtime. Position 0 stays an item, multiples of 12 after it stay ads, an empty list yields only type 1, and the casts stay as they are. The view-type mapping and the ad-loading branch are left alone. A test could pin down the type for positions 0, 11, 12 and 24 and check that onCreateViewHolder returns the matching holder class for types 0 and 1. That would show the rename left the behaviour intact.